In `NavigationRouteLine.drawNavigationLine`, the parameters `From` and `To` are capitalised like class names. A local `busPath` only copies `navigationRoute`. This makes the method harder to read and out of step with Java naming. Tidy it without changing what gets drawn.

Right now `drawNavigationLine` receives `From` and `To` as `PBLatLonPoint`. It uses them only at the end: they are passed to `drawFromMarker`, `drawToMarker` and `zoomToSpan`. Near the top, `busPath` is assigned straight from `navigationRoute` and is used to read the "steps" array. The alias adds nothing, and its name suggests a bus-only path, which is misleading. I am renaming the parameters to lower-case `from` and `to` and reading "steps" directly from `navigationRoute`. This matches the naming cleanups I am making in the sibling classes, such as `markerHidden`, `inflater` and `markerOptions`.

The method signature's types and order stay the same, so callers need no changes. Parameter names are not part of the Java call contract. I still need to check that nothing else in the method body refers to `busPath` before I drop it. Behaviour is unchanged, and the method stays `synchronized` and still calls `clear()` first. A test, if any, only has to confirm that the same markers, polylines and zoom span are produced for a given route JSON.